StateBag's two CopyTo methods, CopyTo_ICollection and CopyTo, cast the result of get_Values() to ICollection before copying. The cast seems redundant and clutters code that is meant to be a thin pass-through to the values collection. The wanted outcome is the same copying behavior, written more simply.

Both CopyTo_ICollection and CopyTo hand the copy off to the values collection. CopyTo_ICollection passes array and index along, and CopyTo first casts the Object target to array. In each case the result of this.get_Values() is wrapped in an explicit (ICollection) cast before CopyTo_ICollection is called. That cast only makes sense if get_Values() returns a type that does not already expose CopyTo_ICollection. get_Values() probably returns ICollection, or something that extends it, which makes the cast redundant. I still need to confirm its return type before dropping the cast, or the call will not compile.

I keep the (array) cast on target in CopyTo, because its parameter is Object. Behavior should be unchanged, so a test only needs to show that both methods still copy the bag's values into the supplied array, starting at the given index.